In several tests, the wait-until checks that read a private field call Robolectric's reflection helper by its fully qualified package name inline. This is noisy and hard to read next to the rest of the test code. Readers should see the short class name, like the other Robolectric classes the tests use.

In SmartDeviceTest, the wait before tapping the fee item polls `feeNames` on the device activity. The call goes through `org.robolectric.util.ReflectionHelpers.getField`, written out in full inside the lambda. That makes the line long and different from its neighbours. The file already imports `org.robolectric.RuntimeEnvironment` and `org.junit.Test` normally, so there is no name clash that forces full qualification. The same pattern appears in ContractTest for `ecInfo` and in OwnerLeaseTest for `incomeFees`, so I am tidying all three together.

The fix is a plain import of `org.robolectric.util.ReflectionHelpers` and the short name at the call site. I am not adding a wrapper helper on AppDriver, because that would be a larger API change for a readability tidy-up. The behaviour is identical, including the `WAIT` timeout and the comment. The only thing to confirm is that the tests still compile and pass, with no clash against another `ReflectionHelpers`.